The size summary from `getSizeDescribe()` names only the first color. Every entry after the very first becomes ",size/count", so the sizes of later colors run together with no color label. Each color's first entry should carry its own color name, so the summary shows which sizes belong to which color.

Right now `getSizeDescribe` loops over each `ColorText` and its `sizeCountList`. It decides whether an entry is "first" by checking whether the builder is still empty. That is only true once, for the first size of the first color. Every later color's sizes are appended as ",size/count", and their color names never appear. The doc comment even describes this behaviour. The fault is that "first" is measured against the whole output and not against each color.

I'll iterate with `withIndex()` and treat index 0 as the first entry for that color, prefixing it with `colorName`. Since the builder may already hold text from earlier colors, I add a comma separator before it only when the builder is non-empty. I keep the existing `TextUtils.isEmpty` check for that. Colors with an empty `sizeCountList` are still skipped, so no stray commas appear. The doc comment needs updating to match. A test should cover two colors, the first with several sizes, and expect "A/S/1,M/2,B/L/3", plus a case where an empty-list color sits in between.